The now-playing list view no longer builds against the shared media and utility code it depends on. The recommend-song model lives in a different package now. The old visibility helpers on ViewUtils are gone. The Song selection and id fields have new names, and so do the now-playing adapter's "current item" and "playing" fields and the metadata field on the media wrapper. The option-menu listener's clear-all callback also no longer matches what implementers provide. Please bring this view in line with those APIs. Selection, now-playing highlighting and show/hide behaviour must stay exactly as they are today.

Right now the view imports RecommendSong from its old remote-model package. It toggles its multi-select bars and suggestion widgets through ViewUtils.setVisibleOrGone and setVisibleOrInvisible. Every other access goes by the old names: Song.selected and Song.songId, the adapter's mIDCurrentSong and mIsPlaying, and mediaWrap.metadata. The shared modules have moved on. NowPlayingListener now imports ViewUtils from app.util and implements LVListNowPlayingView.OnOptionMenuClickListener with onMoreClick and friends. It also reads song.nowPlayingId, which suggests the old names are simply gone and this file has to follow.

Most of the work is a mechanical rename, and I want it to stay that way. The select-all and deselect-all loops keep their logic. They flip isSelected where they used to flip selected, notify the row with the Unit payload, and then rebuild the selected list from adapter.items for the selection listener. The now-playing update keeps its shape. It reads the id from mediaWrap.mediaMetadata. It treats states 6 and 3 as playing. It does the work only when selectedItemId or waveActive differs. It finds the old row by nowPlayingId and refreshes it, stores the new id and playing flag, then finds and refreshes the new row. getSongSelected does the same match. I considered tidying the duplicate index search while I'm here, but I'll leave the flow alone so the rename can be reviewed on its own.

The visibility calls need more care than the renames. The old calls pass trailing arguments: 0 and 2 for the gone helper, and 4 for the invisible one. For the gone cases I plan to call ViewUtils.setVisibilityOr with just the view and the condition, trusting that its default hidden state is GONE. For actionBar I plan to pass 4 explicitly, which is View.INVISIBLE, so the bar keeps its space in multi mode. I still need to check setVisibilityOr's signature and default. If its default is not GONE, the multi-select bars and the suggestion header, spacer and auto-play switch would start leaving blank space.

The listener interface method onClearAll becomes onOptionChanged, next to onMoreClick and onAlarmClick. Any implementer still overriding onClearAll would stop compiling, so I need to look at every implementer and caller of this interface. NowPlayingListener is probably the main one, but I haven't confirmed that. The debug message string still says "mIDCurrentSong" and "mIsPlaying" in its text. It is built but never written anywhere, so I'll leave the literal alone and only swap the field reads.

On edge cases: a missing now-playing id reads as 0L. The search compares a boxed nowPlayingId with Intrinsics.areEqual, so null rows never match, and a -1 index skips the notify. All of that carries over unchanged. Null entries in adapter.items are still skipped in the selection loops. One thing to verify is that nowPlayingId is the same kind of long id the session puts under METADATA_KEY_NOWPLAYING_ID. If it isn't, the highlight would silently stop following the current track.

For tests, the things to pin down are these. Select-all marks every non-null item as selected and reports exactly those items to the listener, and a second tap clears them all. An update with a new id or playing state refreshes both the previous and the new row and stores both values, and an update with neither changed does nothing. getSongSelected returns the item whose nowPlayingId matches, or null. In multi mode the two multi bars are visible and the action bar is invisible, not gone. With an empty recommendation list the suggestion spacer, label and switch are gone.